The crop view and the shared selection holder are hard to read. Rect bounds are written with an indexed-assignment trick that hides which value is the bottom edge. There is a leftover local that seems to do nothing. The selection flag and its parameters have meaningless names like `value` and `b`. I want this code to read plainly so it is easier to maintain, with no change in behaviour.

In `onLayout`, both `cutRect` and `initRect` are filled through Kotlin's operator `set`. The first three bounds go in square brackets and the bottom is assigned with `=`. That compiles to the same `Rect.set(left, top, right, bottom)` call, but at a glance it looks like indexing, and the bottom value is split off onto its own line. I'll call `set` directly with all four bounds inside the parentheses. The arithmetic stays exactly as it is, so the centred rect the comment describes is unchanged. For a 1080 x 1920 view that is 270, 480, 810, 1440, and `initRect` still matches it for the fullscreen toggle. In the mode-switch code, `val rect = Rect(0, 0, screenWidth, screenHeight)` appears unused, so I'll drop it. The compiler will tell me if anything still reads it.

In `ChooseAppPlug`, I'll rename the flag `value` to `curRectIsOtherApp`. The `setCurRect` parameters become `bitmap` and `isOtherApp`, and the nullable fields get ordinary type annotations in place of `null as T?` casts. Named-argument callers of `setCurRect`, if there are any, need a look. A test should confirm `cutRect` and `initRect` bounds after layout, and that `curRect` still returns the rect, bitmap and flag in the same order.